A script statement of the form `(fil rel name _var)` fails when the variable has no parameter values supplied. Instead of failing, it should leave the ontology unchanged and log that nothing was filled. That way scripts can name unbound variables without breaking the rest of the run.

In the fil action, where the name is a single literal and the filler is a variable, the code grounds out the variable and then fetches its values with `parser.parameters.getParameter(v)`. It iterates over the result straight away, and the old comment even says no null check is made. When no parameters were supplied for the variable, `params` is probably null. The enhanced for loop then throws, so the action fails and the whole script fails with it.

I'll guard the loop. If `params` is null I'll log a finest-level message through `ScriptReader.logger` saying that the relation was not filled because the variable has no parameters. Otherwise the loop runs as before. I'll update the comment to match. Other fil variants that walk parameter sets probably need the same look. For the test, I'll add `exec (fil owns ann _none)` to an existing script. The script must still succeed, and the filler count must still rise by exactly one, which shows the unbound variable added nothing.